The reservation read-only view reports its status and source through unrelated utility types (HandleAuthErrorContinuation and BaseLoader), which makes no sense to callers. Status and source should be exposed as proper reservation-specific types that reflect stored values, so reservation code is typed meaningfully.

Today DAOReservation declares getStatus() as returning HandleAuthErrorContinuation and getSource() as returning BaseLoader, both from the ub package. Neither type has anything to do with reservations, so callers cannot reason about what a status or source is. The implementing class stores fields of those types and casts parcel values to them when rebuilding. The no-show holder has the same problem with its status typed as BaseProcedure. The fix is to give reservations their own model types: a status enum and a source enum, each stored by name in its column. The status enum needs at least COMPLETED, since the business entity's status converts to it by name and the app sets that value.

The interface is only half of the change. DAOReservationImpl's fields, overridden getters and the casts in its parcel creator must switch to the new types in the same positions. Otherwise reading a parcel throws ClassCastException. DAONoShowReservationImpl's status field and its cast need the same treatment. I keep the field order unchanged so the parcel layout stays stable. Any mapping code that converts by name still needs checking. A test should round-trip a reservation with status COMPLETED through a Parcel and confirm that the status comes back equal and no cast fails. A null source should also survive the round trip.